The news list item providers each hard-code their view type as a bare number (100, 200, 300, 400), with the same value repeated in more than one provider. These numbers need to stay in step with what the list adapter expects, so they should come from one shared definition. That way a type cannot drift or collide unnoticed.

Right now CenterPicNewsItemProvider returns a literal 200 from viewType(), and its javadoc says ad rows "use type 200". The sibling providers do the same with their own literals. TextNewsItemProvider and MineHeaderItemProvider both return 100, RightPicNewsItemProvider returns 300 and ThreePicNewsItemProvider returns 400. The adapter that dispatches on these values is the real authority. Every literal is a copy that can silently disagree with it. I'll have each provider return the matching constant from NewsListAdapter: CENTER_SINGLE_PIC_NEWS here, then TEXT_NEWS, RIGHT_PIC_VIDEO_NEWS and THREE_PICS_NEWS. I'll also update the comment so it no longer names a number.

The constants must keep the same numeric values the literals had, or the adapter's mapping breaks. I still need to check what those constants hold. MineHeaderItemProvider sharing TEXT_NEWS with the text provider keeps today's value of 100. Whether that overlap is intended when both are registered together still needs a look. A test should pin down that each provider's viewType() equals the adapter type it is meant to serve.